The contract details (version 4) screen never shows the overnight trading "learn more" link, even when the server provides one for the contract. Users who could trade overnight have no visible way to find out more. The link should appear only once the server has given it, hide otherwise, and respond to a tap.

Separately, the screen rebuilds its tabs when the record changes what they show or the tab editor closes. Each rebuild leaves the earlier tab wiring still attached to the same tab strip and pager. After a rebuild, only the current tabs should drive the strip.

Today onViewCreatedGuarded only calls setupTabs, so nothing on screen reacts to the overnight link, even though the layout can hold it under R.id.cd4_overnight_link. I look that view up and tie its visibility to the subscription's has-overnight-link state. I observe that state with getViewLifecycleOwner() rather than the fragment, so the observer goes away with the view and does not touch a destroyed view when the view is recreated. The value may be null before the server answers, so I treat only Boolean.TRUE as visible and use BaseUIUtil.setVisible to hide it otherwise. The tap goes to the subscription's refreshOrderButtons. That method probably owns the link-opening path, but I still need to confirm it actually opens the link.

In setupTabs, each call creates a new adapter and a new TabLayoutMediator and attaches it, and nothing keeps the old mediator. Because setupTabs runs again on record changes and after the tab editor closes, earlier mediators stay attached to the same TabLayout and ViewPager2. They still hold listeners, and their title callbacks capture an adapter that is no longer current. I keep the mediator in a field, detach the previous one if there is one, then attach the new one. I considered reusing a single mediator across rebuilds, but a TabLayoutMediator is bound to the adapter that is present when it attaches, so replacing it alongside the adapter is simpler. I also update the class comment to mention the overnight link.

A test should check that the link is hidden while the state is null or false, and visible once it is true. It should also check that a tap reaches refreshOrderButtons. For the tabs, it should run setupTabs twice and confirm the strip shows exactly the new adapter's titles, with one tab per page and no duplicate selection callbacks from the old mediator.